Nothing checks what happens when someone deletes a document id that does not exist. We want a test that proves this is reported as a failure with the message "Invalid document Id", not a silent success, so callers can rely on that result.

The existing tests in this class start the app harness, create a token and open an admin session before calling into DocumentUtil. None of them covers a delete aimed at a document that is not there. Only the test file needs to change, so I assume deleteDocument already rejects unknown ids. The test's job is to pin the exact RequestStatus: success is false and the message is "Invalid document Id".

A hardcoded id is risky because the test database may already hold that row. Instead I query EnvironmentProcedures for the current maximum SYSTEM_DOC_ID in the DOC table and add 1000, with COALESCE so an empty table still gives a usable id. I join the success flag and the message into one string and check both with a single assertEquals, so a failure shows the full result. deleteDocumentsByDocIds probably deserves the same check too, but it still needs a look before I cover it here.